The helper that turns selected messages into tasks on a channel no longer builds against the current loop-selection view model and session components. It depends on the old component manager, the display-name store, the old text-mention helper and the old add-on-top enum. It needs to be moved onto the current APIs so that adding messages as todos keeps working: one task per message, each placed on top, then navigation to the channel when it is the only one selected.

Right now `TodoMessageAdder` sorts the messages and resolves mentions for each one. It calls the free `getTextWithMentions` with the looper name map plus `model.looperStore.displayNames`. It gets the repository from `model.componentManager.taskRepository2`, creates a task with `TextField.AddOnTop`, and inserts it through `manager.taskRepository2` again. The other helpers in the `ej` package are moving to `model.loggedInComponents`, so this one has to follow, and those old members are probably gone. I'll switch mention resolution to the extension form `message.getTextWithMentions(model.context, looperNameMap, true)`. It no longer takes a separate display-name map, so that read goes away. The repository comes from `loggedInComponents.taskRepository()`. The placement value becomes `SessionState.AddOnTop`. The fifth argument to `createTask` changes from null to an empty string, which the new signature seems to want; I still need to confirm that parameter's type. I'll also insert through the local `taskRepository2` rather than looking it up twice, and import `navigate` the way the sibling helpers do.

Behaviour should stay as it is. The first failed insert still throws, tasks already added remain, later ones are skipped, and navigation does not run. A test should pin down the task order, top placement, and that navigation happens only when exactly one channel is selected.